The image download helper in Utils closes its BufferedInputStream twice after decoding the bitmap. Its version check also compares the SDK level against a bare number, 10, which hides which release it targets. The redundant close should go and the check should say plainly which versions it covers.

Right now the download code opens an HttpURLConnection with GET and calls setDoOutput(true) only when android.os.Build.VERSION.SDK_INT is at most 10. It then decodes the stream with BitmapFactory.decodeStream and calls bis.close() twice in a row before returning the bitmap. The second close probably does nothing harmful, but it is clearly a copy slip and confuses anyone reading the method.

I am dropping the duplicate close and keeping one. I am also replacing the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the condition keeps exactly the same bound (<=) and the same behaviour. Writing Build without the package prefix needs an import of android.os.Build, and I still have to check whether the file already has one. A test would confirm that a bitmap still decodes and that the connection setup is unchanged on level 10 and below.